The Umeng helper exposes the half-screen interstitial show-distance accessors under a misspelled name: "Haft" where it should say "Half". Every other half-interstitial method, and the remote-config key itself (half_interstitial_show_distance), uses "Half". The typo makes these methods hard to find and easy to mistype. Both overloads should be renamed so the spelling matches everything around them. Config reading, parsing and fallback behaviour must stay exactly as they are.

In Umeng there are two overloads of getHaftInterstitialShowDistance. The no-argument one reads half_interstitial_show_distance from UMRemoteConfig. It tries the version-and-channel-suffixed key first, then the plain key, and passes the result on. The String overload treats null as "1", parses the value to an int and stores it. Right beside them sit getHalfInterstitialInterval and the "halfInterstitialShowDistance" log and variable names, so the "Haft" spelling is just a typo. It is not a separate concept.

I'll rename both overloads in place rather than keep a deprecated "Haft" alias. These are plain static helpers called from inside the app, so an alias would only keep the typo alive. The caller in the init sequence inside Umeng has to change too. backstageControl calls the String overload in two places: the key-matching branch for half_interstitial_show_distance, and the reset sequence that passes null. Both need updating. After that I'll search the whole project for any other "Haft" reference, including reflection or string lookups, though I expect none. Nothing about behaviour changes. The SharedPreferences key, the default of 1 on error, and the null-to-"1" fallback all stay the same. A successful build is the main check. A simple test could also confirm that the renamed String overload given null still stores 1, and that a numeric string is parsed and stored.